The data-binding classes, starting with ExpandableSettingsBinding, no longer match the ViewDataBinding base class they extend. They override and call methods under names the base class does not provide, so they probably fail to compile. Even if they did, their invalidation, pending-check and binding-execution logic would not be wired into the framework. They need to line up with the base class's current API so views bind and rebind correctly again.

ExpandableSettingsBinding, like its siblings SortTabsBinding, ToolbarContainerBinding, RefreshListBinding, MyItemManagementBinding2 and AboutBinding, overrides hasPendingBindings, invalidateAll and executeBindings. It calls requestRebind and notifyChange, and builds its slot array through mapBindings with a leading null binding component. The ViewDataBinding in this project probably exposes those entry points as t0, v0, q0, y0, O and x0, where x0 takes no binding-component argument. The @Override annotations on the old names therefore point at nothing. Adding forwarding methods under the old names would leave the framework calling the new names and never reaching these classes' logic, so I would rather rename in place.

In this class the constructor keeps its 15-slot array with the same vmap and still finishes by calling the invalidate method. That method still sets dirtyFlags to 2 and requests a rebind. The pending check still reports true whenever dirtyFlags is non-zero. The viewModel setter still ORs in bit 1, fires the change notification and then requests a rebind through super. Only the names and the leading null argument change, not the flag arithmetic. Every other binding subclass has to change in the same way, and whatever calls these methods directly probably needs a look too.

A test should construct the binding on an inflated layout. It should check that the pending check returns true right after construction, and that running the bindings clears it. It should also check that setting the viewModel marks the binding dirty again.